The marketplace tile code, like several other screens, repeats explicit casts on state it has already type-checked. The compiler reports these as redundant and they hide more useful warnings. We want these casts gone, with the screens behaving exactly as they do now.

In both the portrait and landscape builders, the marketplace tile item passes `(state.marketplaceTileState as VisibilityState.Shown<MarketplaceTile>).data` to `MarketPlaceTileView`. The "mp-tile" items are probably only emitted after an `is VisibilityState.Shown` check on the same property. Kotlin can then smart-cast `state.marketplaceTileState`, including inside the item lambdas, as long as `state` and the property are stable vals. So I can read `.data` directly. I still need to confirm that guard and that stability, because without them the simpler form won't compile.

I'm doing the same cleanup in the account summary, freeze-card item and change-due-date mapping. Where no earlier `is` check exists, I keep the first cast, since it is what enables the smart cast for the later reads. Nothing at runtime changes. The check is that the build compiles without the "no cast needed" warnings and that existing UI tests still show the tile and fire its CTA and close callbacks in both orientations.